The constraints-to-size mapping in ModeCollector reads the packed Compose constraints through single-letter static helpers such as Constraints.h, g, d and c. Nobody can tell at a glance which one is max width, max height or a bounded-side check. I want this code to read in plain Constraints terms, matching how other layout code in the project is being cleaned up, without changing which sizes are emitted.

Right now ModeCollector takes the packed value from a Constraints and calls Constraints.h and Constraints.g to test for a zero side. It calls Constraints.d and Constraints.c to decide whether each side becomes Dimension.Pixels or Dimension.Undefined. From their use, h and g are probably maxWidth and maxHeight, and d and c are probably hasBoundedWidth and hasBoundedHeight. The LayoutMeasurePolicy and MovieDetailsContent code being converted alongside this uses the same reading, so I'll map them that way and wrap packed back into Constraints(packed) to reach the named properties.

The behaviour has to stay the same. A zero max width or height still yields a null size and emits nothing. An unbounded side still falls back to Undefined, and a bounded side uses its max value. I could build one Constraints value once and reuse it, but repeating Constraints(packed) keeps the edit small. It should also cost little if it is an inline value class, though I still need to check that. A test should cover three cases: bounded on both sides, one side unbounded, and a zero max on either side.